Several names in the Car class misdescribe what they hold, and that makes the effect-drawing and surface code harder to follow than it should be. The table of per-effect data (frame, reference-point starts, count, draw delay) is named as if it held "pieces". The counter that makes delayed effects blink is named as though it throttled particles. The field holding column 2 of the tile lookup is called a shape type. Please rename these, and the accessor for the effect table, so they say what they actually are. Behaviour must stay exactly the same.

Each effect in the static table pieceTable has five ints. The comment above the field already lists them: frame, first left ref point, first right ref point, ref point count and draw delay. The static initializer describes effects 0 to 4 as brake, the two lane-change indicators, cut-in and a carType 0 effect. Nothing in it concerns pieces. The accessor getPieceStat(n, n2) just indexes n * 5 + n2, and drawEffects is its only caller that I can find. The names hide the layout that the comments spell out. I want effectTable, and an accessor getEffectData(effect, column) whose parameter names make the five-wide row indexing plain.

particleCooldown is misleading in a worse way. It is reset to 0 on reset and decremented once per update when positive. Its real use is in drawEffects: when an effect's delay column is positive, the counter restarts at stat << 1 once it reaches zero, and drawing is skipped while the counter is at or below the delay. That is a blink cycle. The particle spawn in the update just before the decrement does not read the counter, so the name suggests a link that does not exist. blinkTimer describes it, and I'll update the comment in drawEffects to use the new name.

shapeType holds lookupSegment[2] from RaceGame.tileAt, next to surfaceType, which holds index 3. Its only use is the off-road check: anything outside 0..7 counts like surface -1 and caps speed at 140/256 of maxSpeed. I don't yet know that value's exact meaning, so I won't name it after a guess like "shape". tileColumn states only where it comes from, column 2 of the tile lookup. That is accurate, and it matches the comment's wording of "Column 3 is the surface byte". The comment on the speed cap changes to match.

I considered going further, such as turning the effect rows into a small record type or giving the five columns named constants. The table is compact and documented, though, and the accessor is private with a single caller. Reshaping the data would risk changing behaviour for little gain. A rename keeps the data identical and makes the code readable. The local stat2/stat3/stat4 names in drawEffects could also improve, but I'll keep this change to the misleading member names and their parameters.

All of these are private members of a final class, so nothing outside the class can reference them. I should still search the project for the old identifiers in case reflection or string references exist, though I expect none. The table literal, the 5-stride index, the delay arithmetic, and the < 0 and > 7 bounds all stay the same.

No behaviour changes, so a test would pin the existing behaviour rather than a new one. For an effect with delay 2, as the comment notes, drawEffects should draw on frames 3..4 of each 4-frame cycle of the timer and skip the rest. A tile whose column 2 is negative or above 7 should still cap speed at maxSpeed * 140 >> 8. The effect table lookup for a given effect and column should return the same values as before.